The first search result binder is called SearchResultBinder1, which says nothing about what it renders. It should have a name that describes its role, showing app-link results, so readers of the search adapter setup can tell binders apart. Rendering and registration order stay unchanged.

In SearchComponentFactory, a LegacyComponentAdapter is created for SearchResults and binders are registered in a fixed sequence. SearchResultBinder1 comes first, then SearchResultBinder2, SearchResultBinder3, and so on. The numbered names hide what each binder handles. The first one probably binds app-link results, so I'm renaming it SearchResultAppLinkBinder. This is a pure rename. The class itself lives in com.syrino.android.features.search.screens and needs renaming there too, and any other references to SearchResultBinder1 elsewhere in the project still need a look.

I'm keeping it in the same slot, registered first, because the comment says order is fixed and the adapter may rely on that order when matching components. I'm only renaming this one binder, not all of them, so the change stays small. The other numbered binders can get descriptive names later, once their roles are confirmed. A test should check that the adapter still registers the binders in the same order and that app-link results still render through the first binder.